The client-side test suite for crafts leaves gaps and has an ordering hazard. The player is moved beside the craft only once, in the class-level setup. A test that moves the player, or drives the craft so that it carries the player along, leaves the next test starting from somewhere else. Two client render paths are also never checked. One is the selection outline drawn around a block on the craft when the player looks at it. The other is the crumbling overlay drawn while the player is breaking a block on the craft. Each test should start from a known position, and both visuals should be covered.

In the class setup, after capturing the craft, the code puts the player at 101.5, 64, 98.5 and then ticks the host five times. Every test after that inherits whatever player position the previous test left. One test calls projection.drive to shift the craft by +1 in x and checks that the player ends up at 118.5. It then goes on to a chest check. After that both the player and the craft have moved, and a later test can fail because of ordering rather than a real bug.

I will move the player placement out of the class setup into a per-test setup that runs before each test. It places the player at the same spot and ticks once so the server and client agree. The craft also needs resetting. Rebuilding it per test would be heavy, so I will drive it back by -1 in x straight after the displacement assertion. That puts the pose back where it started, and the rest of the test and any later test see the original pose.

For the hover outline, I will use the line render buffer the test already reads for the shipyard box. I point the client at the block centre (100.5, 64.5, 100.5), read the drawn count for the lines render type, tick once, and expect it to grow by 24. The comment on the existing box check says twelve edges give 24, and a block outline is also a box, so the count should match. The catch is that the hover outline must be gone before the shipyard box is measured, or the box delta is off. So I turn the look far up, to (101.5, 90, 98.5), before holding the shipyard. The per-test reset also helps here, because it keeps the player's view origin the same every time.

For break progress, the test already holds attack for 40 ticks and then checks the block became air and an item dropped. I will split that into 5 ticks and then 35. Before the first 5, I read the crumbling buffer source from the render buffers. I sum the drawn counts across every destroy-stage render type in ModelBakery's list and expect the total to be above zero. I do not pin a particular stage, since which stage shows after 5 ticks depends on break speed. The total hold is still 40 ticks, so the later break and drop assertions behave as before.

The test should pin down four things. Hovering adds exactly one box outline. The shipyard box still adds exactly its 24. Crumbling geometry is drawn while the break is under way. The craft and player return to the start between tests.